The "QQ空间" share option copies a broken link to the clipboard. The user's token is pasted directly onto the end of the package name, so the link's query string is malformed. Shared links should keep the package name intact and carry the token as its own parameter.

In WebViewActivity's share popup, the R.id.qqkongjian case writes the store URL with the pkgname query to the clipboard. It then appends Constant.token with no separator, so the token merges into the pkgname value and the link no longer names the package correctly. After that it shows the "复制成功" toast. The fix is to put "&token=" before the token, so the package name stays clean and the token arrives as a separate parameter. I will not reorder the string or change the base URL. The other share cases, such as qqhaoyou, probably build similar links, and I should check whether they need the same separator.

One edge case: if Constant.token is null or empty, the link still ends in "&token=null" or "&token=". That behaviour is unchanged, and the test should only cover the signed-in case. The test should sign in, open the share popup, click qqkongjian, and check two things: the clipboard text equals the base URL plus "&token=" plus Constant.token, and the toast is shown.